Several local names in the base activity are unclear or misleading. The back-navigation code calls the top fragment `baseChildOne` and its class name `_name`, and `pushView` takes a fragment under the name `view`. I want clearer names so the navigation code is easier to read and maintain, with behaviour left exactly as it is.

Back navigation in `BaseActivity` pops the back stack and reads the name of the new top entry. It looks up the fragment stored under that tag, casts it to `BaseFragment` and calls `updateSettings`. The variable holding that fragment is `baseChildOne`, which says nothing about its role. The class name is stored in `_name` and never used. `pushView` calls its argument `view` even though it is a `Fragment`. I'm renaming these to `currentFragment`, `className` and `fragment`, and rewording the Javadoc to say "fragment" instead of "view".

This is a rename only. The public method name `pushView` stays, so callers don't change. The unused class-name lookup stays too, so the change stays purely cosmetic. The cast behaviour is unchanged: a non-`BaseFragment` still throws. Similar renames are going into `BaseFragment` and `SplashActivity`. No tests are needed beyond confirming the build compiles and navigation behaves as before.